The language lookup code still calls Java-style getters such as getLanguages() and getLanguageCode(), which don't line up with how the language data types are now exposed to Kotlin. The module should compile cleanly, and language selection from the bundled language list should keep working unchanged.

In LanguageInfoResolver, fetchFromAssets opens languageList.json from assets and passes it to Utils.getLanguages. It reads the list through getLanguages() and hands it to searchLanguage. That method loops until it finds the LanguagesItem whose getLanguageCode() equals langCode. The types on the other side are now used through Kotlin property syntax, as the neighbouring LanguageAutoSelector does with data!!.languageCode and languageName. So I'll switch these two call sites to .languages and .languageCode. I won't add wrapper getters, because that would keep two styles alive.

The behaviour must stay the same. The comparison is still ==, the loop still breaks on the first match, and the IOException catch is untouched. Other callers across the project probably need the same treatment and still need a look. A test should pin down that a known langCode resolves to the matching item from the asset list.